DetailActivity and a couple of neighbouring screens have picked up small pieces of lint. The broadcast action names for incoming tag data and out-of-range alerts are typed out as literal strings in two places, so they can quietly drift from what the service actually sends. There is also a convoluted ternary, and a few calls whose results are thrown away and which do nothing. The wanted outcome is unchanged behaviour with clearer code and a single source of truth for the action names the service broadcasts.

Right now DetailActivity's broadcast receiver compares the incoming action against two hard-coded strings, "ch.torlerix.aritag.bluetooth.le.ACTION_DATA_AVAILABLE" and "ch.torlerix.aritag.OUT_OF_RANGE". makeGattUpdateIntentFilter repeats those same literals. A typo in either place, or a rename in AriTagService, would silently stop updateView or viewNotification from firing. I'll point both sites at AriTagService.ACTION_DATA_AVAILABLE and AriTagService.ACTION_OUT_OF_RANGE. I still need to confirm that those constants exist and hold exactly these strings, or add them there, so that the sender and the receiver share one definition.

The rest is dead or awkward code. mAlertLossLevel.setEnabled(atFwUpdate() ? false : true) is simply !atFwUpdate(), which matches the line above it for mActiveButton. In the deleteTag branch, getFragmentManager().beginTransaction() creates a transaction that is never committed and has no effect, because the dialog is built with AlertDialog.Builder. Along the same lines, FirmwareUpdate calls AriTagService.getInstance() and ignores the result, and scanActivity calls item.getItemId() and ignores the result. Before deleting the getInstance call I should check whether it lazily creates the singleton as a side effect. Later code in that update flow might depend on that.

Nothing here should change runtime behaviour. A useful test sends intents carrying the service's data-available and out-of-range actions to DetailActivity. It should check that the view refreshes and that the notification appears, and that the alert-loss control is disabled while a firmware update is running.